Robolectric tests based on AppTest fail, or behave unlike a real device, when app code touches the Facebook SDK. On Android the SDK starts up automatically, but under Robolectric it never gets initialised. Tests should have an initialised Facebook SDK, as the app does on a device.

Right now AppTest.setUp sets the server property, fetches the application from RuntimeEnvironment, and gives the package a fake signature for LoginActivity. On a device, Android starts every content provider declared in the merged manifest when the app launches. The Facebook SDK relies on its FacebookInitProvider for that, and the provider initialises the SDK. Robolectric does not start manifest providers, so code that uses the SDK probably finds it uninitialised. I will start that provider in the test setup with Robolectric.setupContentProvider right after the application is obtained, so it matches device startup order. I could call the SDK's own init method directly, but that would skip whatever else the provider does and would not match real startup.

Once that works, HomeTest can go further. HomeFragment sets txtEveNum from the "down" preference before saving the new counts, so the number it shows is stale. I will move the setText calls after saveInt. The test should assert that ev_num reads "1" before the up/down clicks.